The confirm button listener for the single-wheel popup still asks the popup for its right-button listener, result callback and data list under old accessor names, which no longer match what the popup provides. It needs to use the popup's current names so that confirming still runs the button's own listener, reports the selected index and item, and closes the popup, with no change in behaviour.

Today, onClick in SimpleWheelConfirmListener calls the popup's confirm click listener if there is one. If a result listener is set, it reads the wheel's selected index and reports it through onConfirmed. The item comes from the adapter when one is set, otherwise from the list cast to String, and nothing is reported when neither exists. The popup is always dismissed. The problem is naming: the popup's accessors are probably now getRightClickListener, getCallback and getDataList, so calls to getConfirmClickListener, getResultListener and getList point at names that are gone. The cancel listener and the double-wheel listeners are moving to the same left/right/callback names, so I am updating this caller to match instead of adding old-name aliases back onto SimpleWheelPopup. That keeps one vocabulary across the wheel listeners.

The logic stays exactly as it is: the right-button listener runs before the callback, the adapter takes precedence over the list, and dismiss always runs last. I still need to check other callers of SimpleWheelPopup, such as ChoiceClickListener, which uses its own accessors, for leftover old names. A test should pin down four things. With an adapter set, the adapter's item is reported. With only a list set, the list item is reported. With neither set, there is no callback. In every case the right listener fires and the popup is dismissed.